The edit grid's remove button and the restore button refer to shared composable content in EditScreensKt by unclear or misleading names. The remove button's content is called a "selection button" though it draws the remove icon. Both references need clear, consistent names so readers know what each button shows.

Today the offset button in ResponsiveGridContent passes EditScreensKt.selectionButtonContent as its content, and the comment above it repeats that name. The name is wrong: that content is the remove icon, not a selection control. RestoreButtonContent passes EditScreensKt.n, which tells a reader nothing. I'm giving the holders in EditScreensKt consistent lambda-style names, and every call site must follow them. I'm not keeping the old names as aliases, because that would leave the misleading name in place for the next reader. The comment must name the new field and say that it draws the remove icon.

While I'm in this block, I'm qualifying the scale state's constructor as i3.f1_2 so it is clear which class is built. The cast just below stays as the unqualified f1_2, so I still need to check that both resolve to the same type. The scale logic itself doesn't change. Tests should show that the grid's remove button still shows the remove icon and the restore button still shows its content. They should also show that scale restarts at 1.0 only when documentIdHash changes, not on a resize alone.